On the add-goods picker reached from the evaluation-submit flow, each goods row in the related-goods list should show its rank (TOP1, TOP2, …) in the item_sort badge. Today the badge does not get the row's rank, so every row looks unranked. The rank should follow list order, one-based, so users can see where each product stands.

PageListAdapter binds a TopCategoryDetailBean.DataBean.RelatedGoodsListBean row by casting the binding to ItemGoodsBinding and calling setDate(item), and nothing more. The item_sort badge in that layout probably builds its text from a position variable. Because the adapter never sets that variable, the badge has no rank to show. The row's place in the list is known only at bind time, so the adapter is the right place to supply it. Putting a rank field on the bean would mean mutating server data and renumbering it after every search. I'll call setPosition(position + 1) beside setDate so the number is one-based. The other bean types in the same when-block stay as they are.

In SubmitActivityTest, once the list reaches six items, I'll read the second row's ViewHolder, cast its binding to ItemGoodsBinding and assert that itemSort reads "TOP2". That pins both the +1 offset and the "TOP" prefix. The layout's binding expression still needs checking to confirm it takes a position variable and formats it as "TOP" plus the number.